The extra-detail fragment in the employee profile editor does not build: its three circular profile-image loaders override the Glide target's setResource with a non-null Bitmap, which does not match the nullable parameter the library declares. Because of this, the app and the new profile tests that open the editor cannot compile or run. The fragment needs to build and keep showing round profile photos.

Today, three anonymous BitmapImageViewTarget subclasses in Employee_Extra_Detail_One_Fragment override setResource(resource: Bitmap). The first one is in the early image load, the second in the later profile refresh, and the third in the helper that takes an imageView. Glide probably marks that parameter as nullable, so Kotlin sees Bitmap? on the parent. A non-null override then either fails as "overrides nothing" or conflicts with the signature. The fix is to declare the parameter as Bitmap? in all three places. I won't add a suppression or a non-null assertion, because Glide really can pass null when a request is cleared. The body hands resource to RoundedBitmapDrawableFactory.create, which I expect accepts a nullable bitmap, but I still need to check that. The try blocks in two of the overrides stay as they are.

There are no other call sites in this file, so nothing else here has to change. The new Robolectric ProfileTest drives Profile_View_Activity and opens the editor that hosts this fragment. It should pin down that the fragment compiles and inflates, and that loading a profile image does not crash, including when the resource is null.